ConfirmDialog keeps its Dialog in a shared companion reference. That reference is overwritten every time a new ConfirmDialog is built. After building a second one, calling show on the first instance displays the wrong dialog. The shared reference also outlives its activity and keeps a destroyed activity's dialog alive. Each instance should show its own dialog, and the shared reference should stop holding a dialog once its activity is gone.

Right now the constructor assigns a fresh Dialog to the companion `dialog`. Both `show` overloads call `dialog!!.show()`, so they always act on whichever ConfirmDialog was built most recently, not on the receiver. If a screen creates two instances, the first one's show pops up the second one's dialog, and that dialog carries the other instance's title, message and button views. On top of that, the companion field is static. It holds the Dialog, and through it the Activity context, after the activity is destroyed.

I'll give each instance a private `ownDialog` and have both show methods call `ownDialog.show()`. I won't remove the companion field, since other code may read it to dismiss the current dialog; that still needs a check. Instead, showing an instance also sets `dialog = ownDialog`, so "most recently built or shown" stays true, and I'll update the class comment to say so. For the stale reference, I'll register a LifecycleEventObserver when `act` is a LifecycleOwner. On ON_DESTROY it clears `dialog`, but only when it still points to `ownDialog`, so it never wipes a newer instance's dialog. A plain Activity that isn't a LifecycleOwner gets no clearing, which is a known gap. Tests should check that the first of two instances shows its own dialog, and that destroying an activity clears the companion only when it holds that activity's dialog.